The data edit screen, which stores the auto-click entries and two values, is hard to read and review. Its locals and parameters carry meaningless numbered names, so it is unclear which byte array belongs to which record and which string belongs to which field. The constructor also reaches its own fields through a needless copy of `this`. I want the screen to read clearly, with descriptive names for commands, screens, the record store, texts and data. Loading, saving, validation and entry joining must behave exactly as they do now, so later fixes to this persistence code are easier to get right.

The screen keeps three text fields, `entriesField`, `firstValueField` and `secondValueField`, in a record store named by `GameTexts.autoClickTexts[16]`. The constructor opens that store without creating it. If it has at least three records, records 1 to 3 fill the three fields and the store is closed. If it has fewer, it is closed and deleted, so the next save rebuilds it. On Save in `mainForm`, `commandAction` trims the three strings and shows an error alert if any is empty. Otherwise it opens the store with creation allowed, adds three one-byte placeholder records if `getNumRecords()` is zero or less, writes each string's bytes with `setRecord` to IDs 1 to 3, closes the store, and then returns to `lastScreen` and shows `autoClickTexts[17]`. In `addForm`, Save joins name and value into "name:value" and appends it to the entries with a comma. The item listener opens a `KeyCaptureCanvas` on `editCommand`.

None of that is the problem. The problem is that nearly every local is called `var1` to `var11`, so the pairing between records and fields can only be followed by counting. Worse, `var3` is the trimmed entries text in one branch of `commandAction` and the built "name:value" entry in another. The constructor aliases `this` as `var1` and then writes `var1.entriesField`. `show` copies `MainCanvas.canvas` into a local only to assign it to `lastScreen`. It is unclear why the code takes this form. It makes the file harder to check, and since this code writes persistent data, that matters.

I will only rename and simplify. Parameters become `command`, `screen` and `item`. The store becomes `store`. The trimmed strings become `entriesText`, `firstValueText` and `secondValueText`, and their byte arrays become `entriesData`, `firstValueData` and `secondValueData`, in both the load and save paths so the two read alike. The joined string becomes `entry`, the placeholder loop counter becomes `i`, and all three catch variables become `e`. I will drop the `this` alias and use `this` directly, and assign `MainCanvas.canvas` straight to `lastScreen`. That assignment previously went through a `MainCanvas`-typed local, so the types are unchanged.

I am deliberately not touching behaviour, even where it looks questionable: the empty catch blocks, the `NumberFormatException` catch around code that parses nothing, the `!= null` check after `openRecordStore`, the `<= 0` check that decides on placeholders, and the platform-default encoding in `getBytes()` and `new String(bytes)`. Each of those needs its own change and its own reasoning. Mixing any of them into a rename would hide the change inside noise. The existing comments already describe that behaviour, so they stay as they are.

The edge cases are about scope, not logic. Both catch clauses can use `e` because each parameter is scoped to its own handler. `entry` in the `addForm` branch lives in its own block and does not clash with the texts declared in the `mainForm` branch. I need to keep records 1, 2 and 3 mapped to entries, first value and second value in the same order on both load and save, because swapping any of them would silently corrupt saved data. Sibling classes are getting the same treatment, but nothing here depends on them.

Behaviour should stay identical, so a test should pin down the existing contract. Saving three non-empty fields and reopening the screen restores them. Any empty or whitespace-only field triggers the error alert and writes nothing. A store with fewer than three records is deleted on load. Adding entries yields "12:5" and then "12:5,7:30".